When the playlist is loaded on the main screen, a failure outside the actual download (for example, while reading the cached playlist or rebuilding the channel and group lists) is not reported to the user. Usually the loading indicator disappears and the screen stays empty or stale with no explanation, and the exception may bring the app down. Such failures should show their message in the existing error area so the user knows something went wrong. Normal cancellation of the loading work, such as when the screen closes, must not be reported as an error.

Right now the coroutine started in lifecycleScope calls com.fenraro.player.loadPlaylist(force, this@MainActivity, entry) inside a try with only a finally, and the finally hides the loading view. Download errors are probably reported inside loadPlaylist itself. But if anything else throws, such as reading the cache or rebuilding the lists, the exception passes the finally and leaves the coroutine. The spinner goes away with nothing shown in its place, and an uncaught exception in lifecycleScope probably reaches the thread's default handler and crashes the app.

I'll add a catch for Exception that puts e.message.orEmpty() into errorText and makes errorBox visible, reusing the error UI the activity already has rather than a toast or dialog. The catch runs on the main dispatcher because lifecycleScope uses it, so changing views there should be fine. Catching Exception would also catch CancellationException, which would turn an ordinary teardown or a superseded load into a bogus error message and break structured cancellation. So a CancellationException catch goes first and rethrows, which needs the kotlinx.coroutines import. The finally stays as it is, so the loading view is hidden on every path. An exception with a null message shows an empty text. That is acceptable for now, but a fallback text may be worth adding later.

Unrelated to this, I'm splitting the group-options dialog lambdas onto separate lines for readability, and I'm adding the Editable and TextWatcher imports. A test should make the post-download step throw and check that errorBox becomes visible with the message and that loading is gone. It should also cancel the scope mid-load and check that errorBox stays hidden.